Collection helpers in this code go through opaque calls such as v2.k_2.k0, so it is hard to tell what they do. The goal is to build these fixed lists with the standard Kotlin collection functions. This makes it clear at a glance that an ordered, read-only list is being created, with no change in behavior.

In ProtectionStateHandler, when a session exists, the two edit commands, an n1.d_2 and an n1.c_2 carrying the text, are wrapped into a List by v2.k_2.k0 and then handed to the edit processor. Nothing in the name says what it does. Elsewhere the same call builds fixed id lists and gradient stop lists from arrays, so it is almost certainly an array-to-list helper. The standard equivalent is CollectionsKt.listOf taking an array, which I'll call directly and import kotlin.collections.CollectionsKt for. I'm not adding a local wrapper or an ArrayList: the element order has to stay the same, with the d_2 command before the c_2 command, because the processor applies them in sequence.

This is a rename-level swap, so the same replacement should happen across the other files that use these helpers. That covers toSet, emptyList, getOrNull, collectionSizeOrDefault and throwIndexOverflow. I still need to check that each mapping matches what the old helper really did. A test should confirm that the session path still passes exactly two commands, in that order, with the same text.